The translator detail screen crashes when the server returns a translator whose result carries no résumé object. This happens for translators who have not filled in a résumé. It also crashes when the user saves while the translator's language is unknown. The screen should open normally for these translators, with the education, certificate and résumé sections hidden and no language read from a résumé. Saving should not fail because the language is missing. Right now a partially completed profile takes the whole page down.

When the detail response arrives, the callback builds several sections from detailInfo. The education block and the certificate block each check detailInfo, getData() and getResult() for null. Both then call getUserResume().getSchool1() or getUsertechnical() directly. Further down, the language field is set from getUserResume().getLanguage() with no guard at all. So a result without a résumé throws a NullPointerException in the education block. Any later null résumé dereference would fail the same way. The résumé-PDF block already checks getUserResume() != null, and I follow that pattern.

I add a getUserResume() != null term to the education and certificate conditions. With that term in place, eduLayout goes into its existing else branch and is hidden. The certificate block's else branch is not fully visible to me, so I still need to check that certLayout ends up hidden or stays in its default state. I wrap the language assignment in the same null check, which means language keeps its previous value, probably null. That leads to the save path. There, language.contains("-") runs on a null string and crashes. I change the check to language == null || contains("-"), so a null goes through the first branch and is put into params unchanged. The other option, prefixing "中文-" to null, would produce the text "中文-null". I don't want that, so I pass the null through and let the server treat it as absent. I should confirm that RequestParams.put accepts a null value without failing.

A test should feed a response whose result has a null userResume and check that no exception occurs and that the education layout is hidden. It should then trigger save and check that the request is sent without crashing. A language with a dash should be passed through as is, and one without a dash should get the 中文- prefix.